On the interface attribute panel, Apply goes ahead even when the general property fields hold invalid input. If the model refuses the update, or an exception occurs, the panel still resets as if the save worked. Users get no feedback. Apply should stop, tell the user, and keep their edits.

Right now `apply()` copies the row's "Index.IfIndex" into `PanelInfo`, calls `super.apply()`, and passes the panel info to `IntSrvIfAttrib_model.setInfo`. It ignores what that call returns. An exception is only logged through `RAS.logException`. After that, `reset()` always runs, so a rejected or failed save discards the user's edits without a word. I will validate `GeneralPropertySection` before `super.apply()`. If validation fails, I show the "errorsFoundMsg" resource through `displayMsg` and return, so nothing is sent.

For the model call, I pass its result to `setRefused`, which the class already has. I assume it shows the refusal reason and returns true when the set is refused, but I still need to check that. On refusal I return before `reset()`. In the catch block I keep the logging, show `e.toString()`, and return as well. A null model still falls through to `reset()`.

Tests should cover three cases. Invalid section input shows the error message and never calls `setInfo`. A refused set skips `reset()`. An exception shows its message and keeps the edits.